Analytics events are typed as AnalyticsEvent, and that type is imported from several packages (analytics, analytics.events, app.analytics, app.analytics.events). The app should refer to trackable events through a single shared type, so UI callbacks, event models and fragments all agree.

ReadyView takes an onOfferSelected callback of (String, AnalyticsEvent?) and imports AnalyticsEvent from the analytics package. Other places import the same name from analytics.events, app.analytics or app.analytics.events. That likely means one event model is reached through different paths, so passing events between layers stays fragile. BottomSheetEvent.OfferClicked carries a trackEvent that this callback most likely feeds, so both need the same type. I'm moving everything to analytics.events.Trackable instead of keeping local aliases, and nullability stays as it is everywhere.

The change spreads beyond this file. TipEvent, CheckoutEvent, CancellationNote, DialogData.Button and AutonomousOnboardingDialog all need their properties retyped. CancellationPrimingFragment still needs its serializable cast updated, and its calls move from Events.logEvent to a top-level logEvent. EnterCreditCtaTap is now referenced via INSTANCE, so its shape is worth a look. A compile of every module is the main check. Beyond that, a test should confirm that an offer click still forwards the solution id and its event, including a null event.